Each time the catalog screen rebuilds its list adapter, another load-state listener is registered on the products adapter. The listeners pile up, so the presenter hears about each load-state change several times. It should be notified once per change, however often the list is rebuilt.

Right now `addAdapter` chains `productsAdapter.addLoadStateListener { ... }` into the `with(...)` expression and calls `withLoadStateFooter` on its result. So every call to `addAdapter` registers a fresh lambda that forwards to `presenter.onChangeLoadState`, and `productsAdapter` is a field that outlives those calls. The method can run more than once, for example when the presenter re-pushes view state. When it does, the listeners stack up, `onChangeLoadState` fires repeatedly for the same change, and each old lambda stays referenced. The `isAttachedToWindow` check only stops delivery while the view is detached. It does not stop the duplicates.

I'll add a private boolean guard on the fragment so the listener is registered only on the first call. I'll also split the footer wrapping into its own step, which still runs every time. Because the flag is a fragment field and not tied to the view, the single listener survives view recreation. The lambda reads `view` at call time, so it still checks the current view. A test should call `addAdapter` twice, trigger one load-state change, and check that `onChangeLoadState` is invoked exactly once.